When the order list screen is recreated, for example after rotation or after the process is restored, a second order list is stacked on top of the restored one. Only one order list should ever appear, so users don't see overlapping or duplicated content.

Right now onCreate in OrderListActivity always builds a new OrderFragment and adds it to R.id.layout_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous OrderFragment into that container from saved state. So onCreate then adds another one, and two copies end up layered in the container. Each copy probably loads its own data too.

The fix is to add the fragment only when savedInstanceState is null, which means first creation. After recreation the restored instance is kept as is. I could instead look the fragment up with findFragmentById on the container and add one only if it is missing, or switch to replace. But replace would throw away the restored fragment's state, and a savedInstanceState check is the usual idiom and covers the problem. The layout and title bar handling stays the same. A test should rotate or recreate the activity and assert the container holds exactly one OrderFragment, and that it is the restored instance.